The customer chat room fragment has fallen out of step with the code around it. The customer network manager no longer hands out its request queue under the old accessor and enqueue method. The speech-package action class that the fragment uses when it loads older messages has also been replaced. As a result the fragment's references no longer resolve, and quote fetches, manager lookups and the scroll-triggered message load cannot run. The fragment should use the current dispatch entry point and message-action type, and keep the same requests, arguments, failure handlers and loading behaviour as before.

Today the fragment sends its network work through `((CustomerNetworkManager) networkManager).getRequestQueue().enqueue(request, failureHandler)`. It does this in three places. Two are `QuoteFetchRequest` submissions, one with `false` and one with `true` for the around flag, and both pass a null failure handler. The third is a `ManagerTask` submission that passes `CompletionFailureBlock(completion, 1)`. Separately, when the layout manager's `M0()` is at or below zero, the fragment sets `autoScroll` first and then calls `chatRoom.withMessages(new ModeAction(2, chatRoom))` before `loadMessages(null)`. The network manager and the speech package have moved on. Elsewhere, callers such as the file upload block and the customer action block are to submit through `getExecutor().b(...)` as well. The type that matches this use in the speech package is `ValueConsumer`, so the old references have to go.

I'll follow the same pattern the neighbouring files use and not add a wrapper or compatibility shim on the manager. This is a mechanical migration: the other call sites, in the file upload block and the customer action block, are to move to `getExecutor().b` with the same two-argument form, request first and optional failure handler second. Matching that keeps the whole code base on one dispatch path. Keeping the old name alive for this one fragment would leave two ways to do the same thing.

The edge cases are about keeping behaviour, not changing it. The null second argument on both quote fetches has to stay null, so failures still go only through the completion's `FailureLogBlock`. The `ManagerTask` call keeps its `CompletionFailureBlock` with index 1. The completions and their success, failure and finally blocks stay exactly as they are. For the message load, `ValueConsumer` takes the same `(2, chatRoom)` arguments. I still need to check that mode 2 means the same thing there that it meant for `ModeAction`, since the integer is opaque. The ordering comment, which sets `autoScroll` before the load, stays as it is. The import swap from `ModeAction` to `ValueConsumer` goes with it. I should also search this file for any other use of `getRequestQueue` or `ModeAction`.

Tests should pin down three things. Each quote fetch reaches the executor with the right around flag and a null failure handler. The manager lookup carries its failure block. Scrolling to the top triggers exactly one load, with `autoScroll` set beforehand.